When someone picks a time in the meeting-time finder and returns to the event sheet, the choice is sometimes lost or applied wrongly. Each chosen interval should be applied exactly once, including when the same interval is picked again, and nothing should be applied before any choice is made.

Right now the event navigation hands a MutableState<Pair<Long, Long>> to the sheet. The sheet watches it with snapshotFlow and uses drop(1) to skip whatever value it holds at start. That guess goes wrong in two ways. If the finder writes its choice before the effect starts, the real choice is the value that gets dropped. And because the stale pair never goes away, picking the same interval twice produces no new emission.

I will make the state a nullable ClosedRange, where null means no pending choice. The sheet then filters out nulls and hands each value to NewTimeIntervalCollector. That collector calls onMeetingTimeSelected and only then sets the state back to null. Fixing the starting value in eventNavigation and the state owner is left to the other files changing alongside.

The parameter type has to change in three places here: eventNavigation, addEventNavDestination and EventBottomSheet. Here it is typed with Instant2, while the sheet takes Instant, so I need to confirm those match.

A test should check four things:
- A null state triggers no call.
- A chosen interval is applied once and the state is cleared.
- Picking the same interval again applies it again.
- If onMeetingTimeSelected throws, the state keeps its value.